MainActivity carries clutter that hurts readability. In onCreate a local holding Dispatchers.DEFAULT is assigned and never read, and two imports exist only for it. Locals are named with cryptic single letters or initials, `a` for the application and `ac` for the activity component. The cleanup should leave behaviour untouched and match the same tidy-up being applied to PlayerActivity.

In onCreate, MainActivity gets the Application, casts it to App only when it is an instance of App, and then sends a lazily started async job through app.channel. Along the way it reads Dispatchers.DEFAULT into a DispatcherHolder local named defaultDispatcher. Nothing uses that local, because the Coroutines.async call already takes DispatcherType.DEFAULT directly. I delete the local along with the DispatcherHolder and Dispatchers imports. I considered passing the holder into the call instead, but async takes a DispatcherType, so dropping the dead read is the correct fix. The one thing to check is that reading Dispatchers.DEFAULT has no initialization side effect that matters. That is probably not the case, but the class still needs a look.

Next I rename `a` to `application` in onCreate and `ac` to `activityComponent` in onDestroy. The existing comments already cover the two edge cases: a non-App application sends no job, and a component that was never created has no state to clear. Both null and instanceof guards keep their current form. PlayerActivity has the same dead local, imports and short names, so I clean it in parallel to keep the two activities consistent. A test should show that MainActivity still sends exactly one job when the application is an App and none otherwise, and that onDestroy clears state without failing when activityComponent is null.